When saving a result photo fails, for example because the file is gone, an empty entry is left behind in the gallery. Every later tap on the save button is also ignored with no message. A failed save should leave the gallery clean and let the user tap to try again.

Today savePicture sets isSavePic to true before doing any work and never clears it. It inserts a MediaStore row, then copies the photo into that row through openOutputStream. If the photo file is missing, the copy throws. The catch block prints the error, dismisses the dialog and shows "保存失败", but the inserted row stays in the store with no image in it. Because isSavePic stays true, every later tap is probably dropped before it reaches the save code, so the user gets no toast and no retry.

In the catch I will delete the row when one was created and set isSavePic back to false. For that, row has to be declared as a nullable var before the try. I could instead check that the file exists before inserting. That would not cover other failures, such as openOutputStream failing, so cleaning up in the catch is broader. If insert itself returns null, the `!!` throws while row is still null, and nothing is deleted. The comment on isSavePic needs updating to say the flag now resets on failure.

The test taps save twice on a missing photo. It should pin down that two more toasts are shown, that the latest toast reads "保存失败", that the button still reads "保存", that the gallery query returns 1 row, and that the templates list is unchanged.